Binding a platform account (for example GOOGLE) from the account-management screen never completes. The platform's sign-in result comes back to the account activity and is dropped, so the bind callback never fires. Users need bind to finish and report success or failure like login does.

WAAccountActivity hosts WAAccountManagerFragment, and the bind flow there starts a platform sign-in activity for a result. The activity does not override onActivityResult. The result therefore goes only to the default handling, and probably nothing reaches the callbacks the platform registered with WACallbackManager. Those are what complete the bind, so the screen waits forever. The fix is to forward the result first to WACommonProxy.onActivityResult and fall back to super only when the proxy does not handle it. That way fragment results that aren't the SDK's still reach the normal path. Adding per-fragment handling instead would duplicate what the proxy already dispatches.

Related fixes come with this. The bind and unbind button enable flags are swapped after each action, and the onBindingAccount arguments are passed in the wrong order. A test should tap a platform's Bind in the account list, complete sign-in, and check that the row shows the platform user id with Unbind.